The Cymetor manufacturer id 820 is hardcoded in several places: scan-record parsing, the device check, the scan filter and instrument parsing. Comments try to keep these literals in sync. One shared value should be the single source of truth, so the places cannot drift apart.

In this converter, ScanRecord.toManufacturerSpecificData reads manufacturerSpecificData with a literal 820. Int.isCymetorDevice compares against the same literal. A doc comment warns that the two must stay equal. Elsewhere the scanner's ScanFilter and asScannedInstrument in the model package repeat 820, the latter with its own explanatory comment. If one copy changes and another does not, devices get filtered in but never parsed, or the reverse. Only a comment guards against that.

I'm referencing a single constant from the com.cymetor.ble package rather than a file-private value here. A private value would still leave the scanner and model code with their own copies. Once the name explains itself, the "820 is the Cymetor manufacturer id" comment can go. Behaviour should not change, because the value is still 820. A test should confirm that a scan record carrying data under that id is both recognised as a Cymetor device and returns its bytes.